The onNext handlers in PaymentTypeListModel and its sibling models are needlessly verbose. They copy the error code and error description into throwaway locals and qualify inherited calls with the outer-class prefix. The handlers should read more directly, with behaviour left exactly as it is.

In PaymentTypeListModel's onNext, the code first stores getErrorCode() in a local errorCode and then compares it to zero. When the code is zero and the body is non-null, it calls PaymentTypeListModel.this.decryptData. Otherwise it stores getErrorDesc() in errorMsg and passes that to PaymentTypeListModel.this.showToast. None of these locals is used more than once. I'll inline the error-code check and the error description. decryptData and showToast are BaseModel methods, and the callback is an anonymous inner class, so they can probably be called unqualified. That holds only if the callback type declares no method with the same name, which I still need to confirm. I'm keeping the qualifier on getErrorCode and getErrorDesc to match what I'm doing in the sibling models.

The same edit goes into PaymentPayModel, ProductCategoryModel, ProductFavoritedModel and ProductAccessoryModel. In ProductCategoryModel I also update the decrypt call inside the error branch. Each check still calls getErrorCode() exactly once, so the order of calls is unchanged. For tests, I want to pin down three things. With a zero error code and a body, the response is parsed and the callback fires. With a non-zero code, only a toast carrying getErrorDesc() appears and payment_types keeps its old contents. ProductCategoryModel still invokes the callback on error.